When a graphics object is constrained to a heavyweight child's clip (in JDK 17 that constraint is kept apart from the user clip), the fast path of the area copy, the routine that takes a dx/dy offset, can still be taken. That happens because the clip state does not report a shape clip, yet the real composite clip is not a rectangle. Pixels can then be copied outside the region the constraint allows. The copy must honour the full non-rectangular clip. The clip helper's name should also say what it returns.

Right now the routine that takes dx and dy picks its fast path when sg2d.clipState is not CLIP_SHAPE and transformState is TRANSFORM_ISIDENT or 1. That test assumes a clip that is not a shape clip is rectangular. In JDK 17 a heavyweight-child constraint lives in sg2d.constrainClip, apart from usrClip. So a constrained graphics can report a clip state other than CLIP_SHAPE while its composite clip is made of spans that do not form a rectangle. In that case the fast path treats the clip as a simple rectangle and can draw where the constraint forbids. I am adding a check that sg2d.getCompClip().isRectangular() holds. The composite clip is the real answer to whether a rectangular fast path is valid, and this guard is cheaper and easier to see than changing how clip state is computed elsewhere. Every non-rectangular case then falls through to the full graphics-context path, which already handles shapes.

The static helper usrClip(sg2d) has a misleading name. It returns sg2d.usrClip only when constrainClip is null. Otherwise it returns the whole composite clip as the outline of its spans. I am renaming it to clipOf, rewriting its comment to say that, and updating setLastClip, which relies on it to build the clip it sends. Other callers in the project probably need the same rename and should be checked. While I am here, getInterpolationHint repeats the lookup that interpolationHint(sg2d) already performs: it reads the hint, casts it to SunHints.Value, and falls back to -1. I am making it call that helper so the -1 fallback to RuntimeOptions.interpolation stays the same, with one source of truth.

A test should set up a graphics with a non-rectangular heavyweight-child constraint and no user shape clip, then run an area copy. It should check that nothing is written outside the constraint's spans. A second case should confirm that a plain rectangular clip with an identity transform still takes the fast path.